The user's dynamic timeline in this fragment has several small faults. When the first dynamic-list request fails, the loading state never ends and the user gets no feedback. Posts without images can show a stale picture-count label from a recycled row. The date divider at the top can stay hidden after recycling. Entries from different years that share a month and day have their date wrongly collapsed. Tapping an article row with no article can crash. Float-click events are also missed between pause and stop. All of these should behave correctly.

The fragment registers with EventBus in onStart but unregisters in onPause. The two calls are not a matching lifecycle pair. Once a pause happens while the fragment is still started, the fragment stops receiving FloatClickEvent. If it resumes without having been stopped, onStart is not called again, so it stays unregistered. I'll move the unregister into onStop so that registration matches the started window, and update the comment to say so. Probably EventBus would complain about a double register in some flows, and this pairing avoids that.

The onError callback for dynamicListFirst is empty, so a failed first load leaves the fragment in its loading state. I'll call setNormalStates() and show a short Toast saying the network failed and the user should retry. This is the minimum needed to avoid a stuck screen. A dedicated error state would be nicer, but I don't know which states BaseStatesFragment offers for that, so that still needs a look.

The remaining faults come from view recycling in the adapter. In the picture-text branch, a null image list hides personicture but leaves count_pic as it was in the previous binding. A recycled row can therefore show a count for a post with no images, and I'll hide count_pic there too. In setTime at position 0, the code can only ever set line to GONE. Once hidden, a recycled row never brings it back, so I'll set line visible first and let the same-date check hide it again. That is the pattern already used for year, month and day just above. For later positions, month and day are collapsed when month and day match the previous item, ignoring the year. Two posts dated the same day a year apart would then lose their date. I'll add the year comparison to that condition and rewrite the comment to match.

The article click listener dereferences article unconditionally. If the article entry is null, the tap throws. An early return is the simplest guard. Hiding the row instead would change the layout for a case I can't fully characterise.

Tests should cover a few things. A failed first request must leave the normal state and show the toast. Binding a no-image post into a row that previously showed a count must leave count_pic gone. A recycled first row whose second item has a different date must show the divider. Consecutive items with the same month and day but different years must show month and day. Tapping a row whose article is null must do nothing.